The profile UI tests repeat the same boilerplate in many places. Reading a recycler view's texts as a string appears in both AddFriendTest and ProfilePageTest, and AddFriendTest carries its own code to find and tap the toolbar's "Add friends" icon. This repetition makes the tests noisy and hard to keep consistent. These steps should live in the shared profile test base, so each test reads as what it checks.

Right now AddFriendTest's openAddFriends builds a list of views by hand. It searches the material view pager with findViewsWithText for the "Add friends" content description and taps the first match before checking that AddFriendFragment is shown. Several assertions in both test classes also spell out texts(view(id), new ArrayList<>()).toString(). I want two helpers in ProfileTestCase instead. rows(id) returns that string. tapAddFriends() does the icon lookup and tap, so other tests that need the add-friend screen can use it too. Once the helpers exist, AddFriendTest no longer uses java.util.ArrayList and can drop that import. ProfilePageTest changes the same way.

While I'm in the base class, I'll move swipeDown out of it. I'll also make the wait for idle network calls loop until the OkHttp dispatcher reports no running or queued calls. A final looper pass can deliver responses that start new calls, so a single await can return too early. The helpers must keep exactly the current text order and string format, because the expected strings like "[Rowan Accepted]" stay unchanged. The existing tests passing unmodified in their assertions is the check.